The null-check calls in SettingCheckedListener and other classes go through a helper called ImageBindingAdapter in a "checks" package. The name says nothing about what the helper does and sounds like an image-binding class, which misleads anyone reading these guards. The guards should use Kotlin's standard runtime intrinsics instead, so their purpose is obvious and they behave the usual way.

In onCheckedChanged, the listener guards three values with ImageBindingAdapter: the captured SettingPage, checked as "this$0", and the two contexts returned by requireContext(). Then it reads the current notification state, stores it in pendingNotificationState, tracks the negated value, and calls updateNotificationSetting. The methods the helper exposes (checkNotNullParameter, checkNotNullExpressionValue, and elsewhere throwUninitializedPropertyAccessException) match the signatures of kotlin.jvm.internal.Intrinsics, and the project already runs on Kotlin. I would rather call Intrinsics directly than rename or wrap the helper, because then there is only one obvious source for these checks. I swap the import and each call site. The message strings stay exactly as they are, so exception text does not change, and the toggle logic is untouched.

The same swap applies to ActionClickListener, TaskRunnable, BubbleAdapter, NewsAdListener, and probably other files. I still need to check whether anything else calls into ImageBindingAdapter before deciding whether to remove it. A test should confirm two things. First, toggling still sets pendingNotificationState to the system state as it was before the update. Second, a null argument still throws with the same "this$0" or "requireContext(...)" message.